UIApplication exposes the screen density and the shared typeface under several unclear, inconsistent names (d, densityDpi, e, tf). Callers across views, adapters and chart fragments each pick a different one. Each value should have a single descriptive name used everywhere, so readers know what they are reading.

In this indicator view, the constructor picks the underline stroke width from UIApplication.d. It uses 3 at 240 dpi or below, 6 at 320 or below, and 9 otherwise. Each tab's TextView gets UIApplication.e as its typeface. Elsewhere the same density is read as densityDpi, and the same font is read as tf or e. The cause is plain naming drift. The values look the same, but a reader cannot tell whether d and densityDpi, or e and tf, really hold the same thing. I'll settle on screenDpi for density and typeface for the font. Keeping the old fields as aliases would let the confusion live on, so I'll remove them.

The thresholds and comparisons stay exactly as they are. Only the field names change. All callers have to move at once: the chart fragments, the dash circle views, the skin adapters and SkinSelectGoodActivity. Any other users also need a search through the project. Some callers null-check the typeface before using it, so I should confirm that the merged field is initialized where the old ones were. Then the compile succeeding is the main check that nothing was missed. A test or manual check should confirm that the stroke widths at the dpi boundaries and the tab typeface are unchanged.